The click listener for recent-location rows, the one bound with action code 17, is imported from the old `widgets` package. The shared UI listener classes are moving to a common location. This adapter has to refer to the listener in its new home so the app still builds and recent locations still respond to taps.

Right now the adapter's bind method builds a new `ItemClickListener` on each bind. It passes the action code 17, the adapter itself and the current `recentLocation`, then attaches the listener to `itemLayout`. The comment says the per-bind construction exists so the listener always holds the current item. The listener class is moving into the `app.ui` package as `ActionClickListener`. The activity that measures field areas is being rewired in the same effort: it takes `ActionClickListener` from `app.ui`, uses `storage.LocationStore` and switches to the AndroidX compat helpers.

I'll keep this adapter a pure reference swap. I change the import and the declared and constructed type, and leave the constructor arguments, the code 17 and the per-bind construction exactly as they are. I'm assuming the relocated class keeps the same constructor signature and dispatch behaviour. I still need to check that, and also grep for any other users of the old `widgets` name. A test should confirm that tapping a row still triggers action 17 with the item at that position, including after the rows are recycled.